Opening the Change_Language screen, and several other screens, can stall or crash. The background image is downloaded during onCreate on the main thread. When no image URL is set, an empty home background colour makes parseColor throw. Screens should open promptly and never crash over a missing background.

Today onCreate in Change_Language calls drawableFromUrl(mBackground_Source) directly when the source isn't empty. That is a blocking HTTP fetch on the UI thread. Android forbids network access there, and even where it runs, the screen waits for the download. The else branch passes LoginDetails.getHomeBGColor() straight to Color.parseColor with no emptiness check, so an empty value throws during creation. I'll run the download on a plain background thread and hand the resulting Drawable back with runOnUiThread before calling setBackground. That is the lightest fix and matches how drawableFromUrl is already written: it is static and synchronous. I'll also turn the else into an else-if guarded by TextUtils.isEmpty.

A malformed non-empty colour still throws, and I'm not changing that here. If the download fails, drawableFromUrl still returns a drawable that wraps a null bitmap, so the window simply shows nothing. The same pattern repeats in the other activities, which need the identical edit, and the comments describing the old synchronous behaviour need updating. A test should check that onCreate makes no network call on the main thread, and that an empty colour with no URL leaves the default background without crashing.